Every persistence entity class throws TresosDBException with a bare integer code: 2 for an unknown child, reference, association or attribute name, 3 for a bad argument or missing setup, 6 when the parent lives in another database, and 8 when an entity is not persistent. A reader cannot tell what these numbers mean without digging into the exception class, and callers that check codes have to repeat the same numbers. I want each throw site to say which kind of error it raises, by name, across all the entity classes. The numeric values callers already see must stay the same.

Right now BswModeSwitchAckRequest and its sibling classes (HttpTp, DataComProps, GlobalTimeCouplingPortProps and more) build TresosDBException with literal ints. In dbLoad the checks for a negative m_dbId and a null m_tresosDB use 3. In the save path, 3 is used for a write to a different TresosDB and for refs with neither save bit set. It is 6 when the parent's dbGetTresosDB differs from the target, and 8 when DB_SAVE_ASSOCIATIONS is requested on an entity that is not persistent. The parent/reference checks near unsetAllBswModeSenderPolicy use 3 as well. Every default branch of the model switch methods uses 2, for child types, reference types, associations and attributes. The same goes for modelGetReferences.

The codes already sort into four groups: invalid type, invalid parameter, database mismatch, and wrong state. The exception class offers named constants for these: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Before I replace anything I will confirm that they hold 2, 3, 6 and 8. The goal is readability without changing behaviour, so any caller comparing codes must keep working.

I also looked at other approaches. One is to add one subclass of the exception per kind of error. That would change what callers catch and touch far more than needed. Another is an enum for the codes. That would change the constructor's signature and break every other user of the int-based constructor. Replacing each literal with the matching named constant keeps the constructor call and the code value the same. Only the source text changes.

I need to watch the mapping at a few sites. The cross-database "Object is already saved to another TresosDB" error is a 3, not a 6, so it becomes CODE_INVALID_PARAMETER even though it sounds database-related. Only the parent-not-in-database check uses 6, and only "Entity is not persistent" uses 8. In HttpTp the type checks that say "child is not derived from" also use 2 and take CODE_INVALID_TYPE. "Cannot add root entity as child" uses 3 and becomes CODE_INVALID_PARAMETER. Message texts stay exactly as they are. The indentation is uneven in places, with tabs and spaces mixed, and I will leave it alone so the change stays narrow.

The same substitution has to go into every entity class that uses literal codes, not just the ones I have open. After the sweep I will search the project for remaining `new TresosDBException(` calls with a leading digit, so nothing is missed. I also need to check whether any code elsewhere compares getCode() against a literal. That would still work, but it is worth converting in the same pass for consistency.

For tests, behaviour must not change. Each named constant should be pinned to its numeric value: 2, 3, 6 and 8. A few throw sites should then be exercised and their codes asserted. dbLoad with a negative id should give 3, and the save path with refs of 4 should give 3. Save with a parent in another database should give 6, and DB_SAVE_ASSOCIATIONS on a non-persistent entity should give 8. An unknown attribute name should give 2, and the existing messages should be checked too.